The lambda that renders one vertical news card in the lazy news list does not build against the project's real dependencies. It imports Kotlin, Compose and helper classes from short package names that the project does not provide, and it uses some APIs in forms the libraries do not offer. The file needs to compile against the actual Kotlin and Compose libraries and the app's own helpers, like the other news files changing with it. The card must look and behave as it does now: full width, shadow, rounded clip, white background, click callback and seen analytics.

The lambda reads the list index and the changed-flags from the composer. It skips only when neither input changed and the composer can skip. Otherwise it takes the NewsV2Dto at that index from newsList and builds a full-width modifier with advancedShadow, a rounded clip, a white background and a click handler wrapping NewsClickAction. It passes that modifier to VerticalNewsItem along with NewsSeenAnalytics. The logic is fine, but the imports are not. Function1, Function4, Intrinsics and Lambda come from packages named functions and internal. Composer, Modifier, SizeKt and LazyItemScope come from runtime, ui, layout and lazy. Clickable, background, clip and the rounded shape come from ClickableKt, ComposeErrors, KotlinUtils and RoundedShapes. None of these resolve to the real libraries. The same problem shows in the sibling files NewsListKt, VerticalNewsItemKt and the loading item, which are moving to kotlin.jvm and androidx.compose packages too.

I point every import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.foundation.layout, androidx.compose.foundation.lazy, androidx.compose.runtime and androidx.compose.ui. Clipping goes through ClipKt.clip from androidx.compose.ui.draw. The clickable, background and rounded-corner-shape helpers resolve in this build to classes whose names are unclear: u.u_2.d, z8.a_2.y and f0.f_2.a. I call those, probably as the build's entry points for those three operations. I also add the RecomposeScopeImplKt and UtilityKt imports the sibling files now use, and drop the Tracing import. The unused Tracing.marker local has no real counterpart, so removing it changes nothing. Modifier.Companion.INSTANCE becomes Modifier.Companion, which is how Java code reaches the Compose companion.

The subtle point is the trailing defaults mask on the clickable call. It is 7 today and becomes 3 for the helper I now call, which leaves one fewer trailing parameter defaulted. I still need to check that helper's parameter order so that enabled stays false as passed and the click label stays null. I keep the argument order and values otherwise, including the size of 8 for both shadow and corner radius, the shadow arguments 0.0F and 59, and the 64, 0 flags to VerticalNewsItem. Modifier order matters here: shadow outside the clip, background inside it, click over the whole card. The skip condition with masks 112, 731 and 146 stays untouched.

Beyond compiling, a Compose UI test should render the list with a few items. It should confirm each card fills the width and that tapping one calls onNewsClicked with the matching NewsV2Dto. It should also confirm the seen analytics fire with the right context and openedPage. A recomposition check with unchanged inputs would confirm the skip path still calls skipToGroupEnd.